The session history test only checks the chat tab, so two parts of the history screen have no coverage. One is the toolbar's help button, which should open the support page. The other is the call tab, which should list the user's finished audio calls with the right expert's name. Either one could break without any test failing. The session history test should be extended so that after an ended chat it also has an ended audio call. It should then check that help launches the support page, that the call tab shows exactly that one call, and that the rest of the existing flow still works afterward.

Right now SessionHistoryTest signs the user in and starts a chat with expert 101, then ends the chat and reviews it. It opens MainActivity the way GarlaNixActivity's iv_history does and checks that MySessionFrag is in frame_container. It selects tab 0 and checks the single row's name. Then it taps the rating to reach ReviewPreviewActivity. Nothing exercises the help button in the toolbar or the call tab.

To give the call tab something to show, the fake server needs an ended call. I credit user 7 through server.store().credit(7, 50, "recharge") so the balance covers a call. Then I post to /api/audiocall/start with eid 102 and rid "room-1", and to /api/audiocall/end with the same rid and er 1. I'm using expert 102 instead of 101 on purpose. That way the call row's name can't pass by accidentally showing the chat's expert. Whether the fake server actually records those calls in the history the call tab loads still needs checking on the server side.

Once the history fragment is shown, I click main.help and assert that the next started activity is WebInformation. This consumes that queued intent. The existing loop that drains started activities before the rating tap covers anything left over anyway. Next I select tab 1, settle, and look up the child fragment in R.id.fcv in history's child fragment manager. I assert it is a CallSessionFragment. Its call_history RecyclerView should have exactly one child, and that row's R.id.name should match server.experts().byId(102).name.

I give tab 1 two settle rounds because the call list is probably loaded over the network. Afterwards I select tab 0 again and settle. The later rating step reads the chat list's row, so the chat fragment needs to be current again. The other option was to move the call-tab check to the end of the test, after the review preview. But that would mean returning from another activity first, so switching back in the middle is simpler. The test pins down four things: help's target class, the call tab's fragment type, its row count of one, and its expert name.